The fund transfer screen's wiring is hard to follow and is drifting from the components it uses. Its balance updates come through a generic event receiver that picks the action by a bare number (21). Nothing in the code says that this means "refresh fund-transfer balances." The view also talks to the wallet amount field through setter and getter methods, while that field's API is moving to Kotlin properties. I want the balance listener typed for this screen and the amount field used through its current API. What the user sees must not change: title, currency, decimal limit, slider fraction and amount parsing all stay as they are.

Right now `FundTransferView` declares `balanceReceiver` as `EventReceiver?`. In `OpenWalletFundTransferHandler`, the instance is built as `EventReceiver(fundTransferView, 21)` and assigned to the view. The 21 is the only thing that says which branch the shared receiver should run. That is opaque, and it is fragile if the numbering ever shifts. Other code in the project is being moved the same way, toward one named class per purpose. `PortfolioRepository` is dropping its numbered `ResultHandler(7, ...)`-style wrappers for purpose-named callbacks. So I'll give the fund transfer screen its own receiver type that takes just the view. I'll change the field's declared type to match, so a receiver wired to the wrong action can't be assigned.

The second need is the amount field. The view calls `setTitle(...)`, `setCurrencies(...)`, `getValue()`, `setSliderValue(...)` and `applyStyle()` on `binding.amountField`. I'm moving these to property syntax: `title`, `currencies`, `value` and `sliderValue`. This fits the field's Kotlin API, which probably now exposes them as properties. I still need to confirm each property keeps the old side effects. For example, assigning `sliderValue` should still move the slider, and reading `value` should still return the raw text the user typed. `setDecimalLimit(walletPrecision)` stays a method call. The styling hook in the theme-applying block becomes `onOverlayShow()`. I have to check that `onOverlayShow()` performs the same styling `applyStyle()` did. If it also does other overlay work, calling it right before `updateValidationState()` must be harmless.

I could have kept `EventReceiver` and just named the 21 as a constant. But that still leaves a broad type that lets any code be passed in. The dedicated class is clearer and matches the direction of the rest of the codebase. The handler has to change with it: its import switches from `unnamed.EventReceiver` to the new receiver, and so does the construction. Wherever the receiver is registered and later unregistered, the new type probably still needs to be accepted, and I should check that.

The edge cases in the slider math must survive the property rewrite unchanged. When `wallet.balance <= BigDecimal.ZERO`, the code sets the slider to 0f and returns. That avoids the `ArithmeticException` a divide by zero would throw. Otherwise the fraction is `amount.divide(wallet.balance, 4, RoundingMode.FLOOR)`, so amounts above the balance give values over 1, and that should still pass straight through. The decimal limit falls back to 4 when `currencyConfig` is null. `value` is still parsed in the device locale into a BigDecimal, so "1,234.5" in an English locale still comes out as 1234.5.

Tests should pin down the following:
- A zero balance leaves the slider at 0.
- 2.5 of 10 gives 0.25, and 1 of 3 gives 0.3333.
- An amount above the balance yields a value above 1.
- The title is set to the `amount_inr` string.
- `currencies` holds exactly the selected wallet's currency type.
- The transaction's amount comes from the field's `value`.
- The new receiver, when triggered, refreshes the view's balances just as the old numbered path did.